The slot-selection page holder no longer compiles against the rest of the slot-booking screen. It refers to a binding class, a listener interface and a layout field that have been renamed or moved. It should build again and keep showing each day's slots as before.

SlotsPageHolder imports SlotsPageViewBinding from the com.zenlevio.homoeopathy.databinding package. Its bind method takes a SlotsPagerAdapter.SlotSelectListener and reads the container from binding.linearLay. The activity now implements SlotsAdapter.SlotSelectListener, builds a SlotsAdapter and uses bindings from app.ui.binding. So the holder points at names that no longer line up with the rest of the screen. The fix is to update the import to app.ui.binding.SlotsPageViewBinding, type the listener as SlotsAdapter.SlotSelectListener, and take the container from binding.contentLayout.

This only renames references. The empty view and scroll view lookups stay as they are, and nothing about how the day's timings are read or laid out changes. I still need to confirm that the page layout's container id really produces contentLayout, and that SlotsAdapter passes its listener through to this holder with that type. A test should bind a day with slots and a day without. It should check that slot selection reaches the activity through the listener and that the empty view shows for a day with no slots.